The ready-made composable singletons for the card, CVV, country selector and button previews are exposed under meaningless names like lambda1 and lambda2. This makes callers and tests hard to read and easy to mix up. They should have descriptive names.

In ComposableSingletonsButtons, two properties hold the sample buttons. lambda1 renders a DojoFullGroundButton and lambda2 renders a DojoOutlinedButton with the same text, width and padding. A caller reading ComposableSingletonsButtons.lambda2() cannot tell which style it gets without opening the file. I'm renaming them fullGroundButton and outlinedButton after the component each one wraps. I'm not renaming them after their position or inventing a new scheme, because the component name is what a reader is looking for. The KDoc on the second property refers to lambda1 by name, so it has to say fullGroundButton now or it goes stale.

The sibling singletons get the same treatment: cardNumberInputField, cvvInputField and countrySelectorField. I'm also fixing the "InPut" typo in the card number object's name. The ComponentsTest usage in readyMadeFieldsAndButtons has to move to the new names. That test should keep rendering all five singletons together and asserting their visible text, such as "Card number", so the renames don't change what is on screen. Since these are internal, any other callers probably live in the same module, but I'll still need to check for them.